NewLoginPresenter_Factory takes its data manager through a DependencyProvider type imported from an odd package, l5. Sibling factories import that type from several different packages. The factory should take the standard javax.inject.Provider, so it matches Dagger's usual contract and can be wired consistently.

Right now NewLoginPresenter_Factory stores a DependencyProvider from the l5 package. Its constructor and its static create method both take one. get() calls dataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. Other presenter factories do the same thing but pull DependencyProvider from l5, di, provider or inject. It is unclear what that package name means, and the split makes the factories hard to wire together uniformly. javax.inject.Provider is what a Dagger Factory normally consumes, so I switch the import, the field type, the constructor parameter and the create signature to it. I keep the raw type, because the existing (DataManager) cast already handles the untyped get().

Callers of create or the constructor need to pass a javax.inject.Provider now. The component wiring probably needs a look. The sibling factories get the same treatment. A test should check that create with a Provider returning a DataManager produces a NewLoginPresenter built from it.